GifAdapter sizes the border of the selected GIF thumbnail through an opaque helper, `f_2.a`, whose meaning is unclear from its name. This is one part of a wider readability cleanup. The goal is for the code to state its intent clearly: a border one density-independent pixel wide.

GifAdapter draws the selected row with a border, a primary-color outline and a half-transparent black filter. The border width comes from `f_2.a(getContext(), 1)`, imported from `g.h.a.p.f_2`. Nothing in the name says whether that value is in dp, sp or something else. The other adapters and MainActivity use the same helper, and they are being moved to QMUIDisplayHelper: `f_2.a` becomes `dp2px` and `f_2.k` becomes `sp2px`. The call that produces a pixel width for a border fits `dp2px`. So I replace the import and the one call here with `QMUIDisplayHelper.dp2px`. That keeps this file consistent with MediaPreviewAdapter.

I am not writing my own density math. QMUI is already a dependency here and gives the same conversion. The selection check against `getItemPosition(item)`, the color and the filter stay as they are. A quick check on device should confirm the selected thumbnail's border is still about 1dp thick. Any other files that import `f_2` probably need the same swap.